On the account settings screen, if a server response cannot be parsed, the failure is only logged. The user sees no message and the screen can be left stale or half-loaded. The screen should tell the user about a network error and recover. Separately, the WeChat API client should not keep the activity alive after it closes.

The WeChat API is created with the activity as its context. It is probably held for the activity's lifetime and possibly beyond, so it could leak the activity. Passing getApplicationContext() avoids that, the same way Tencent.createInstance already does a few lines above. Beyond that, two network callbacks wrap their response handling in catch (Exception e) blocks that only call printStackTrace. Another callback catches JSONException the same way. When parsing fails, nothing tells the user, and the screen may show old bind states.

For the two action callbacks, I'll show the existing net_error string through ToastUtils.shortgmsg. Then I'll call getDatas() so the screen reloads real state rather than staying in whatever state it was in mid-action. For the JSONException in the loading path, I'll call loadNonet() instead, because re-fetching there could loop on a persistently bad response. A test should feed malformed JSON to each callback. For the action callbacks, it should check for a toast and a single reload. For the loading callback, it should check that the no-network view appears.